Some method names in the collision code don't follow Java naming conventions or describe what they do. One is a lowercase event handler, one is a static helper called `instance`, and one is a capitalised `PacketHandler`. Rename them so readers can tell at a glance what each one does, with no change in behaviour.

In NCEvents, the world-change listener is named `onworldchange`, unlike `onLogin` beside it. The static helper that sets a player's collidable state is called `instance`, which suggests a singleton accessor rather than "apply the collision rule to this player". The helper runs on join, on world change and from NCCommands after the whitelist and toggle edits. In NCPackets, the method that rewrites scoreboard team packets is `PacketHandler`, which reads like a type. I'll rename them to `onWorldChange`, `applyCollision` and `handlePacket`.

This is purely a rename. The bodies, the `@EventHandler` annotations and the static modifier stay as they are. Bukkit finds listeners by annotation, not by name, so renaming the handler is harmless. Every call site must change with it, including the three loops over online players in NCCommands. Compiling is the main check. A quick manual test of join, world change and a whitelist edit should show that collision still follows the current world.